BrushAdapter no longer builds against the reorganised editor code. Its imports still point at the old AppUtils and MagicBrush packages. It reads the brush icon through a field that MagicBrush no longer has under that name. It hands the chosen brush to the activity through an `editor` field that EditImageActivity does not expose. Until the adapter follows the current editor API, the magic brush picker cannot compile, and users cannot pick or see brushes.

Right now BrushAdapter imports AppUtils from `util` and MagicBrush from `app.brush`. In onBindViewHolder it sets each row's image from `brushes.get(position).iconRes`. On click it calls `activity.editor.brushView.setCurrentMagicBrush`. The related listeners I'm updating now import MagicBrush and BrushController from `c.j.a.a.editor`. MagicBrushClickListener reaches the drawing view through `activity.brushController.brushView`, and BrushSizeSeekListener and BrushEraserSeekListener do the same. The new EditImageActivity imports BrushController from that package. So the adapter is the remaining caller still using the old routes.

The fix is to re-point the imports to `utils.AppUtils` and `c.j.a.a.editor.MagicBrush`, and to read the icon from the brush's `layerId`. The click handler should go through `activity.brushController.brushView`, which matches the other listeners. I want one path to the brush view everywhere, not a second alias on the activity. The comment in loadBrushes that explains how the first MagicBrush argument becomes the icon should name `layerId` too, so it stays accurate. I still need to check that MagicBrush's first constructor argument really lands in `layerId` and not some other field. I also need to confirm that `utils.AppUtils` exists with the methods the adapter uses. The selection-border logic and the full refresh after a click don't change. A test should check two things: each row shows the first drawable of its brush group, and tapping a row sets that brush on the controller's brush view.